In the factory branch that attaches a video analytics listener to an ExoPlayer, the local names for the shared Ref cells do not match what each cell holds, and neither does the comment about the shared one. Rename them so they describe their real roles, with no change in behaviour.

Right now the branch creates five Ref cells: three from T3.s_2, one from T3.q_2 and one from T3.o_2. It passes them positionally to VideoAnalyticsListener and hands the third one to PlayerDisposable as well. The names don't fit the roles. The first argument is called format but is the decoder name, and the second is the reverse. The cell shared with the disposable is called audioEncoding, but it holds a pending retry job. The o_2 cell is a flag for whether a fallback has been reported, and the q_2 cell is a retry counter, not "hwRetries" or a resolution warning. The comment repeats the wrong name, so anyone following the listener-to-disposable sharing is misled.

I only rename, and I swap the first two declarations so they read in argument order. Both are plain s_2() constructions, so the swap doesn't matter. Each cell keeps its factory type and its argument position, and the shared cell is still the one given to PlayerDisposable. I also update the comment. The listener's own parameter names should probably match, so that still needs a look. A test should confirm the listener and disposable still get the same retry-job Ref instance and that analytics output is unchanged.